The assignment schedule screen shows the assignment's title and its start and end dates, any error that blocks saving, and a Save button. The dates cannot be changed there. A teacher can only save whatever dates the assignment arrived with. If the start falls after the deadline, the only fix is to back out and come in again with other data. The screen needs a way to pick a new start date and a new deadline. The edited dates should appear at once, and Save should check and store the edited values, refusing a start after the deadline as it does today.

Today `schedule` collects `ScheduleUiState` and pulls the `Assignment` out of `state.entity` when it has loaded. It then renders the title and a "start - deadline" line. Below that come the error text, if any, and a Save button wired to `onClickSave`. Nothing on the screen writes back into the state, so the dates a teacher sees are fixed. The save check has nothing to act on except the incoming values.

I want a "Select date" button that opens a dialog. The dialog holds one text field for the start date and one for the deadline, plus dismiss and close buttons. Its open/shown flag lives in a remembered `DialogState`, so it survives recomposition. Each field parses its text through the existing `date` helper. On a valid day it builds an edited copy with `Assignment.copy`, using the matching bitmask so that only `startDate` or only `deadline` is replaced. I could keep the edits in local draft state and commit them on close. I would rather write the copy straight into `vm.mutableUiState`. Then the screen's date line and `onClickSave` both read the same entity, and Save validates exactly what is displayed. A small `dates` helper wraps the entity in a fresh `ReadyState` through `ScheduleUiState.copy`. It leaves the error alone, so a refusal message stays until the next save decides again.

There are edge cases. The assignment may arrive with no start or deadline, so the fields must start empty, which `Objects.toString(..., "")` handles. Text that does not parse as a date should probably leave the state untouched, which depends on how `date` behaves and is worth a check. The copies must not touch other fields such as `lateDeadline`.

The test should open an assignment with no dates and only a late deadline. It opens the dialog and types 2026-03-10 as the start and 2026-03-05 as the deadline, then closes the dialog and saves. It then checks that "2026-03-10 - 2026-03-05" shows, that the end-date error appears, and that nothing is stored. Next it fixes the start to 2026-03-01 and saves. It waits for navigation away, asserts the stored title and deadline, and confirms `lateDeadline` is unchanged.